The gift animation view and its neighbours call the SVGA player, OkHttp and Kotlin function types through short, unclear names such as h, n, f, a(), b(), w, y, aa and b_2. Nobody can tell which parser call, drawable, callback or HTTP step is meant, so the code is hard to review or change. I want this code written against the libraries' own named public API. Gift playback from a cached file, playback from a URL, the finish callback that resets the playing state, and stopping an animation should all behave exactly as they do now.

Right now, when the cached SVGA file for a gift exists and is not empty, the view builds a parser (called `h`), sets `loadingLocal`, and decodes from a `FileInputStream`. It passes an anonymous `h.b` with two overloads of `a`. The one that takes an `n` clears a running animation (checked through `svgaView.a()`), notifies `positionListener`, wraps the item in an `f`, sets it as the drawable, starts it with `svgaView.b()` and clears the flag. The no-arg `a()` only clears the flag. When the file is missing, `downloadAndPlay` does the same from a URL, with `loadingFromUrl`. `setDataFetcher` installs a fetcher that runs OkHttp on a new thread and hands the first response's stream to the parser. It then sends the request again to save the file, and it reports an `IOException` through `failure`.

None of this logic is wrong. The trouble is that every library touchpoint goes through a name that says nothing. Overloads like `a()`, `a(n)`, `a(true)` and `a(int, double)` carry different meanings on different types. That makes the file unreadable and makes mistakes easy. So I am translating each name to the matching public API by its type and signature, not by its letter. On the parser that gives `SVGAParser`, `decodeFromInputStream`, `decodeFromURL` and `setFileDownloader`. The completion becomes `SVGAParser.ParseCompletion` with `onComplete(SVGAVideoEntity)` and `onError()`, and the drawable becomes `SVGADrawable`. On the image view, the boolean `a()` is `isAnimating()`, `b()` is `startAnimation()` and `a(true)` is `stopAnimation(true)`. The view callback becomes `SVGACallback` with `onFinished`, `onStep` and `onPause`. The downloader becomes `SVGAParser.FileDownloader.resume`, taking `Function1<? super InputStream, Unit>` and its exception counterpart, and those are called through `invoke`.

On the OkHttp side, `w` is `OkHttpClient`, and `y.a().a(url).a().c()` is `Request.Builder().url(url).get().build()`. `client.a(request).a()` is `newCall(request).execute()`, and `h().d()` is `body().byteStream()`. The `kotlin.b_2` import becomes `kotlin.Unit` alongside `kotlin.jvm.functions.Function1`.

I could also restructure things while I'm here: share one client, drop the second request, or move parse callbacks to the UI thread. The code's own comments point at those quirks. I'm deliberately not doing that in this pass. The goal is a pure rename with identical behaviour, so the mapping can be reviewed on its own. The second request and the off-UI-thread callbacks still need a separate look. `clearAnimation()` is the plain View method and stays as it is.

The risky spots are the overloads. In `ParseCompletion` the `a(n)` overload is success and `a()` is error. Swapping them would leave the loading flags stuck or start playback on error. In `SVGACallback`, the no-arg `a()` is finish, which sets `playing = false`, and `b()` is pause. If I confuse those, a second gift can never play. The same care applies elsewhere. `GiftAnimalMiddleView` uses `c()` for a plain stop and `a(true)` in `hide()`, and its heart callback starts the star on finish. `DownloadThread` builds a ranged request through a two-argument `a` on `y.a` and reads the body through `h()` and `d()`. Those files and any other callers of these libraries need the same translation, or the code will be mixed.

To verify it, the project has to compile against the libraries with no short names left. Then I want to check the behaviour end to end. A gift with a cached file plays and calls `positionListener`, and a second local play stays blocked until parsing reports back. A gift without a cache plays from the URL and then writes the cache file. Finishing an animation clears `playing`, and `stopAnimation` stops the view.